Three tests in CastTest each carry the same five-line block. It starts the app and finds the HomeFragment by its simple class name. It then inserts a History entry through home.repository.historyDao on a separate thread and waits for that thread. The copies make the tests longer to read and bury what each one is actually checking. If the way test history is seeded ever changes, all three copies have to be kept in step. The tests should seed a watched-history entry through one shared step, with test behaviour unchanged.

Right now three tests in CastTest build a History with a type, and in one case an episodeId. Each then repeats the same sequence. It calls TestBackend.startApp() and pulls HomeFragment out of the support fragment manager by HomeFragment.class.getSimpleName(). It starts a Thread that calls home.repository.historyDao.insert(watched), then joins it. The thread is probably there because the DAO refuses to run on the main thread. The join makes sure the row exists before the test calls startApp() again and binds the episodes list. The third copy sits inside a try block, but it is otherwise identical.

I'll move that sequence into one private static helper at the bottom of the class. It takes the History and declares InterruptedException, because join can throw it. I'll add a short doc comment saying it stores history through the app's own database, the way the player would. Each test then makes one call in place of the five lines. The surrounding test methods probably already declare a throws clause that covers InterruptedException, since join was called there directly, so their signatures should stay as they are.

I'm not folding in the later TestBackend.startApp() call that each test makes afterwards. The tests use that returned activity for different things: connect, bind, clicks. It should stay visible in the test body, and the helper should only seed data. Behaviour has to stay exactly the same. The helper still starts the app once to reach the fragment, inserts on a background thread and waits. Ordering relative to the second startApp() is unchanged, so the existing assertions in those three tests act as the check that nothing moved.